Market band cards cannot be passed to code that expects the super card's item type, and nothing in the market band describes what a tracked band type name such as "Today-supercard" may look like. Both are wanted so market and super card bands can share handling, and so malformed band names are easy to reject.

Today MarketBand.BandItem is a standalone static class holding only a final key and name. Any super card code written against supercard.SuperCard.BandItem cannot accept it. The narrowest fix is to make BandItem extend that class, rather than copying items into a second type or adding an adapter. Its fields, constructor and the existing callers stay as they are. I still need to check what the parent class requires. If it has no accessible no-argument constructor, or declares its own key or name, the subclass needs a super call, or its fields will hide the parent's.

For band type names, I'll put a compiled public static Pattern on MarketBand. It takes one or more runs of ASCII letters joined by single hyphens. Digits, underscores, spaces, empty strings, and leading, trailing or doubled hyphens all fail. Callers must use matches(), not find(). A test should check that "Today-supercard" passes and that "", "-a", "a--b" and "a1" fail. Separately, the R$string import elsewhere now points to the new ids class. Its constants alias the app's string ids, so the existing references keep compiling.